StockDetailFragment, along with several related fragments, still puts explicit casts on findViewWithTag and findViewById results, such as the TextView casts for the stock ID and time labels. Those calls are generic and infer their type, so the casts are redundant noise and cause lint warnings. Remove them with no change in behavior.

In the stock-info setup, stockIdView and stockTimeView are assigned by casting rootLayout.findViewWithTag("TextStockID") and ("TextStockTime") to TextView, and then given a scaled text size. Because the lookup methods are generic, the target field's declared type already drives the inference, so the cast adds nothing. The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing tag still yields null and fails on the setTextSize call right after. I won't add null checks here, since that would change behavior beyond a cleanup.

The other fragments do the same thing: RtDiagramFragment, OddLotFragment, ShowWebView, Stock and StockInfoMenuFragment. I'll remove the redundant casts there in the same pass. Where a result is used inline without an assignment, such as the ((TextView) notSupportView.findViewWithTag("Text")) call, the cast has to stay because nothing else supplies the type. Nothing new needs testing. The module should compile cleanly, and the stock ID and time labels should still show their scaled size.